The Facebook login helper currently reaches its permission-taking login through a public static helper with an unclear name, a bitmask argument and an unused trailing object. That makes the no-permissions login hard to read. It should simply request login with no permission list, behaving exactly as before.

Right now `login(activity, callbackManager, callback)` calls the static `login$default` with a null collection, the mask 8 and a null `Object`. Inside, when bit 8 is set it overwrites the collection with null and then calls `loginWithPermissions` on the helper instance. So the only effect is `loginWithPermissions(activity, callbackManager, callback, null)`. The mask and trailing argument do nothing, and the odd name hides that. I'll call `loginWithPermissions` directly with null and delete the static method. The other option, keeping it and cleaning up its signature, leaves a second entry point that adds nothing.

Behaviour stays the same: the same null permission list reaches `loginWithPermissions`. The method is public static, so before removing it I still need to search the project for other callers. After the edit the `Collection` import may be unused, depending on whether `loginWithPermissions` uses it in its signature. A test should check that `login` forwards to `loginWithPermissions` with null permissions and passes the same activity, callback manager and callback through.